The log-counting helper used to check what the app wrote to the log is private to BookTest, so other test classes cannot use it without copying it. Move it to shared test support so every test counts logged messages the same way.

BookTest holds a private logged(tag, message) that asks ShadowLog for the entries under a tag and counts the ones whose msg equals the message. Phone is the test driver that the other test classes share, and it already imports Robolectric shadows. So the natural home for the helper is a static method on Phone. A static method fits because the count depends only on ShadowLog's global state and not on any Phone instance. BookTest then statically imports Phone.logged, drops its own copy, and no longer needs to import ShadowLog. Its call sites keep the same name and arguments, so they stay as they are.

While I am in Phone, tap() and buttons() both repeat the same lookup: the id by name, then isShown. I pull that into one private shownButton. It also brings buttons()' null check on top() into tap(), which used to call top().findViewById without that check. Other test classes that have their own copy of the log counter still need a look. The existing BookTest assertions on logged counts should pass without change.